The group chat room fragment no longer builds against the reworked chat message list base fragment, which now exposes its container id, blur id and members list as Kotlin properties. The group chat needs to keep its drawer, blur overlay and member list working as before.

Today ChatRoomFragment overrides getContainerId() and getBlurId() as functions returning R.id.group_chat_root and R.id.group_chat_blur. When a PeopleGroup arrives, onGroupChange calls setMembersList(group.members). The base class now declares containerId and blurId as properties and membersList as an assignable property, so those overrides and that call no longer match anything. I override containerId and blurId as getter-backed vals returning the same ids, and assign membersList = group.members in onGroupChange, the same way AppsChatRoomFragment is being updated.

The null guard stays: a null group only updates currentGroup and leaves the members untouched. When mentions are supported and the adapter exists, the base membersList setter still passes an empty list to the adapter when given null. getChatMessagesListBinding and getChatMembersPanelBinding stay functions, which probably means the base still declares them as functions; I'll confirm that when compiling. A test should pin down that a group change pushes its members into membersList, and that containerId and blurId still resolve to the group chat ids.